The sign-up screen for setting a password can crash when a network request fails after the user has already left it or the fragment is detached. The error callbacks try to show a toast using the fragment's context, which may be gone by then. Failures arriving late should be handled without crashing the app.

The three Volley error listeners in SetPasswordFragment each hide progressBarLl, show btnSignup again, and then call Toast.makeText with getContext(). A Volley response can arrive after the fragment is detached. For example, the user presses back during signup. In that case getContext() returns null and Toast.makeText probably throws, which takes the app down on what should be a plain error. The fix is to check getContext() for null right before the toast in each listener and skip the toast when there is no context.

I keep the check narrow. The view updates and the Log.v calls stay as they are, since logging needs no context. Whether the view fields are still usable after detach is something I should look at separately. I could use requireContext() instead, but that throws on purpose, and that is the opposite of what I want here. Cancelling requests on detach would be cleaner but touches more code. A test should deliver a VolleyError to each listener after the fragment is detached and assert that nothing is thrown and no toast appears. While attached, the toast should still show.